The play-history/favorites/purchased-courses screen is hard to read and maintain. Click and long-press handlers use meaningless parameter names like arg2 and x for the grid position. The ownership check uses a boxed Boolean with the unclear name isd. The "no data" toasts pass a bare 0 as their duration. Anyone touching the favorite-removal flow or the mianfei (free) flag has to decode what each value means. I want the code to say what it does, matching the naming already used in the sibling course-list activities, with no change to what users see.

This activity wires up several grid listeners. The history and favorites views open VideoActivity with a mianfei flag. That flag is true only when the tapped course's id appears in User.list_courseId. The purchased view goes to PullZikechengActivity when a course has children, otherwise to VideoActivity, and always passes mianfei true. A long press in favorites calls showAlertDialog with the index. Confirming in that popup calls http_qxsc, which posts favorStatus "0" and, when the response code is "1", removes that index from list and notifies the adapter. All of this works. The problem is that it reads poorly: the index arrives as arg2 in the listeners and travels as x through showAlertDialog and http_qxsc.

The fix is to name the thing the values stand for. The index becomes position everywhere. That covers the onItemClick and onItemLongClick parameters, the showAlertDialog parameter, the final variable captured by the confirm button's anonymous listener, and the http_qxsc parameter with its closure in the response callback. The comments that refer to "x" also need updating, so the Javadoc on showAlertDialog and the note above list.remove must say position. I'm leaving arg0, arg1 and arg3 alone. They're unused, and renaming them adds churn without telling the reader anything.

The ownership flag isd becomes a primitive boolean named owned. It is always initialised to false and only ever set to true, so it can never be null. The boxed type just adds autoboxing and the suggestion that null might mean something. The loop and its break stay as they are. I considered folding the loop into a contains check on User.list_courseId. I'm not doing that here because it changes the comparison shape, and this pass should stay purely cosmetic.

The toasts for an empty page pass 0 as the duration. There are three fetch paths (history, favorites, purchased), each with a "no more data" and a "no data yet" message. They should use Toast.LENGTH_SHORT, which has the same value, so the display duration doesn't change and the intent becomes visible. The same cleanup is happening in ZiKeChengActivity, PullZikechengActivity and the shared callbacks, so the whole project ends up consistent.

Since nothing behavioural should move, my main risk is a missed rename inside an anonymous class. That would be a compile error, not a silent bug, as long as no field named position or owned shadows the new names; I'll check that. One separate concern is http_qxsc removing by an index captured at long-press time: if list changes before the response arrives, the wrong item could be dropped. Renaming doesn't touch that, and it still deserves its own look.

For tests, I want to pin down that behaviour is identical:
- Tapping a history or favorites item sends VideoActivity the right title and courseId. mianfei is true exactly when the id is in User.list_courseId.
- A purchased course with children goes to PullZikechengActivity, and one without children goes to VideoActivity, both with mianfei true.
- A confirmed long-press removal with code "1" removes the item at that position and refreshes the adapter.
- The empty-result toasts still appear with the short duration, depending on whether page is 1.